Every Robolectric screen test in the app sets up its own fake backend and points UrlContainer.ServiceUrl at it. Each one keeps its own list of launched activity controllers, has its own start helper, and has an @After method that tears the screens down and closes the backend. The same twenty-odd lines are copied into every test class. A new test has to copy them again, and a fix in one copy does not reach the others. I want this per-test session setup and cleanup written once, shared by every screen test, and each test class reduced to what it actually exercises.

Right now MyTestActivityTest creates a Backend in setUp and assigns backend.url() to UrlContainer.ServiceUrl. It then sets the token and answers the che_size call. It keeps a List of ActivityController objects, and its private start helper runs Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks the list calling pause, stop and destroy, then closes the backend. WXEntryActivityTest, JoinPayActivityTest and CommunityFragmentTest carry the same block nearly word for word, and probably other screen tests do too. The duplication is the whole problem. The lifecycle handling is correct, but it lives in many places.

I'll move it into a JUnit rule called Session in com.study.ansteroid. It owns a public backend field and a start method with the same signature as the old helper. Before each test it points ServiceUrl at the backend. After each test it destroys every activity it started and closes the backend. A test class then declares a public final Session field annotated @Rule and aliases backend from session.backend. Every start call becomes session.start.

A plain base class with @Before and @After would also work, and it is the shape the copied code suggests. But it uses up the single superclass slot. It also makes the order of setUp in a subclass versus the base class harder to follow. A rule composes better, and it keeps each test's own @Before for things that differ between tests: the token and per-test canned answers like che_size here.

Ordering needs care. Field initialisers run before @Before, so the Backend must exist once the Session is constructed. Otherwise the backend alias would be null. The backend server therefore probably starts in the constructor rather than in before(), and closing it belongs in after(). ServiceUrl should be set in before() so every test gets a fresh value. That also covers tests like JoinPayActivityTest that need no @Before at all and can drop it entirely. In the teardown loop, each screen should still be destroyed when an earlier one throws, and the backend should still close after that. I'll check Session handles this, since the old loop could leak the backend if a destroy call threw. Imports for Activity, After, Robolectric, ActivityController, ArrayList, List and UrlContainer become dead in each file and go. CommunityFragmentTest keeps its Robolectric import because it still uses it elsewhere.

For this file, behaviour should be identical. The test goes from MainActivity through MineFragment to MyTestActivity, then TestResultActivity, then TestPosterActivity. It still starts MyTestActivity and TestPosterActivity with the intent taken from getNextStartedActivity, and it still asserts the user_id extra is "42" and the poster score reads "90". Only the source of start and backend changes.

The tests themselves are the check. If every converted class passes as before, the rule has reproduced the old setup and teardown. I'll also want confidence that activities really are destroyed between tests. Otherwise shared state such as the token or static ServiceUrl could leak between methods, and tests would start to fail depending on run order.